The shared sprite field that holds each sprite's travel speed is named radius2, which reads as a geometry value and misleads anyone tuning projectiles or attack parameters such as StarSpeed. The field and every use of it across the sprite classes should carry a name that says it is a movement speed. Behaviour must stay exactly as it is.

In this class the constructor copies maxSpeed into radius2 before the burst branch lowers maxSpeed. setRadius4 casts its float argument to int and stores it in radius2, and applyParameters wires the StarSpeed modifier to write radius2. Other sprites use the same field the same way. StarSmall ramps it and clamps it at maxSpeed. JerryProjectile multiplies it by 1.01 after each moveForward. FallingDiamond adds it to y. Many constructors set it to a fixed speed. The value is plainly a per-update travel speed, so the name radius2 is the only problem.

I am doing a pure rename to moveSpeed on the field in Sprite2 and at every read and write. I am not adding an accessor, because subclasses already assign the field directly everywhere. The (int) cast in setRadius4 and the ordering comment about the 350-before-250 capture must stay as they are. setRadius4 also has a misleading name, but renaming it would touch its callers, so I will leave it for a separate look. Other files also use radius2 and need the same rename, or the build will fail. A test should check that the StarSpeed modifier and setRadius4 still set the speed that moveForward uses.